The public API exposes an odd internal base type, DispatchTask, wherever a request is meant. Call.request(), Call.Factory.newCall, Response.request and RequestHandler.proceed all use it, so callers get back something that is not a Request. The client then has to convert tasks into Requests before sending. The API should deal in plain Request objects from end to end, so users see a single, clear request type.

Today RealCall keeps the DispatchTask it was created with. Before it calls proceed, it passes that task through asRequest. That helper returns the object unchanged when it is already a Request. Otherwise it copies httpUrl, method, headers, body and tags into a new Request. The conversion exists only because Request is a subclass of DispatchTask and the public signatures take the base type. I could keep the split and move the conversion further out. But Request is the type the chain works with, and keeping two types that carry the same fields only adds a copy step. So I am making Request a standalone final class that owns its five fields and has a short toString, and I am changing every signature to use Request.

In this client, newCall, the RealCall field and its constructor, and request() all take Request. execute and enqueue pass original directly to proceed, and asRequest goes away. Call, Call.Factory, Response, RequestHandler and DefaultRequestHandler change to match. Any other code that builds or checks DispatchTask still needs a look, probably the interceptor chain and the places that create Responses. A test should check that request() returns the same instance that was passed to newCall, and that a response's request is the one actually sent.